The entity classes in the mod's ModElement files carry a lot of redundant casts. Registry lookups are cast to Biome or SoundEvent when they already return that type. Integer literals are wrapped as (int) (1) when building ItemStacks. This noise hides what the code does and produces redundant-cast warnings. I want the frostRunner element cleaned up the same way as the other mob elements: remove the casts that do nothing. Spawn weights, biome lists, drops and sound lookups must behave exactly as before.

In frostRunner's init, the spawnBiomes array is filled by looking up six taiga names through Biome.field_185377_q.func_82594_a. Each result is explicitly cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, likewise cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_146068_u builds an ItemStack of mcreator_inferiumGem.block with a count written as (int) (1), only to read its item back. The casts compile only if they are redundant or are real narrowing casts. In the sibling elements (eliteBeast, cenetaur, nightCrawler) the same casts are being dropped. That tells me the registry lookups already return the typed values, so the casts are pure noise.

My fix is simply to remove the casts and write the count as a plain 1. The alternative would be to keep the casts as "documentation", or to go further and hold the registry entries in a typed local or helper. The first just perpetuates the warnings. The second reshapes the file beyond a cleanup and would diverge from how the other elements look. Keeping the expression form identical apart from the cast keeps the behaviour unmistakably unchanged. The lookups, resource names, spawn weight 20, group size 1 to 3 and MONSTER category all stay as they are.

Some edge cases do not shift. A biome name that fails to resolve still yields a null array entry, exactly as before, since a cast on null never threw anyway. A missing sound resource likewise still returns null. The drop still depends on mcreator_inferiumGem.block being non-null when it is called. None of these gain or lose a check. The stack count remains 1.

The same sweep belongs in the other entity elements, probably anywhere this cast pattern appears. That covers the casts around biome lookups and the (double) widening in cenetaur's aim math, which Java performs implicitly. A meaningful check is that the project compiles without redundant-cast warnings. A test should confirm the frostRunner spawn entries still land in the same six taiga biomes with the same weight. It should also confirm the three sound getters resolve the same event names and that the drop item is still the inferium gem's item.